The user profile view shows stale or wrong content when it is filled with a different candidate. The age can stay hidden even when the new candidate has a valid age. Professions and work experience from an earlier candidate linger after the new one has none. A map can appear that does nothing when tapped, for example with a negative coordinate. The view should reflect only the current candidate, and any map it shows should open.

This view can be bound more than once, so each branch must fully set its own state. When `years` is zero or less the age branch hides `ageTextView`, but the positive branch only sets text and never makes it visible again, so a later candidate with an age stays hidden. In the empty branches for professions and experiences, the containers are hidden but the `professions` and `experiences` fields keep the previous candidate's data, and other code may still read them. I restore visibility in the positive age branch and null the fields where the containers are hidden.

`openMap` requires `lat` and `longitude` both strictly positive. Its own comment says this is narrower than the check that shows the map, so a map shown with a zero or negative coordinate does nothing on tap. Rather than tweak the bounds, I call `LocationUtils.isValidLocation`, which is probably what decides whether the map is shown, so the two cannot drift apart. I still need to confirm that the map visibility really uses it. Tests should bind a candidate without an age and then one with an age, check that lists are cleared after an empty rebind, and tap a map with negative coordinates.